The goods HTTP service routes each request by bare integer codes such as 101, 116, 408, 412 and 1000 to 1002. It does this in its main dispatch and again in the two helpers that pick the reply messenger. Readers have to cross-reference the API classes to learn what each number means, and a code that changes there would silently stop matching here. The routing should refer to the API codes by the names the goods and ad API classes already define, with identical runtime behaviour. The doc comment on the WeChat request should also stop citing a raw number.

Today the intent handler reads an apiCode and switches on integer literals to call methods like get_goodsList, insert_goodsOrder, get_city_area, get_ad_list and weChatquest. Two more switches further down repeat the same literals to choose which Messenger to pull out of the intent's bundle. Those lookups already use named keys such as GoodsAPI.GOODS_GOODSLIST_MESSAGE and ADAPI.AD_CLICK_COUNT_MESSAGE, so the message side is symbolic while the code side is not. That is the inconsistency I want to remove. Whoever sends the intent and whoever routes it should share a single definition of each code.

My plan is to replace every literal case label with the matching constant. The goods codes become GoodsAPI.GOODS_GOODSLIST_API through GoodsAPI.GOODS_GOODSINDEX_API, plus GOODS_CITY_AREA__API, GOODS_COMMENT_API, GOODSTYPE_COMPARE_API, GOODSMORE_GOODSINDEX_API, GOODSMORE_GOODSINDEX_UP_API and API_WEHAT. The ad codes become ADAPI.AD_LIST_API, AD_COMPARE_API and AD_CLICK_COUNT_API. Some of these names are awkward, such as the doubled underscore in GOODS_CONTACTS_ADDRESS__API and the spelling of GOODS_GOODSTYEP_GOODSLIST_API and API_WEHAT. I use them as they are rather than renaming, because renaming would spread into the API classes and every caller. The goal here is only to stop duplicating numbers.

I could instead define local constants in this service, or map codes to handlers through a table. A local copy just moves the duplication around. A table would alter the control flow for what is meant to be a pure readability fix. Reusing the existing API constants keeps the switch statements exactly as they are structurally. The Javadoc on the WeChat fetch also says it replies "through the 412 messenger". I will reword that to name API_WEHAT_MESSAGE, which is the bundle key actually used for that case.

The important constraint is that a Java switch needs compile-time constants. I still have to confirm that each of these fields is declared static final int with a constant initializer, not computed at runtime. I also have to confirm each value equals the literal it replaces: 101 for the goods list, 210 for city area, 412 for WeChat, 1000 to 1002 for ads, and so on. If two constants turn out to share a value, the compiler will reject the duplicate labels. That would surface a real collision, which is useful. A silent value mismatch would misroute requests, so comparing each constant against its literal is the step I cannot skip.

Behaviour should not otherwise move. The two messenger-selection switches cover different subsets of codes. The first handles the list, detail, order, address-mutation, index, comment and more-list codes but not 111, 210, 409 or 412. The second covers 111, 210, 409 and 412 but not 110, 112 to 116, 408, 410 or 411. I am keeping both subsets exactly as they are and only renaming the labels. Whether those gaps are intentional is a separate question. Callers probably already build intents with these same constants, but that still needs a look. Nothing else should need editing as long as the constants exist with the expected values.

A test should pin down that each API constant still equals its old number. It should also check that dispatching an intent with each constant reaches the same handler and retrieves the same Messenger as before. For the WeChat code in particular, the test should confirm the reply is sent through the API_WEHAT_MESSAGE messenger. For the ad codes, it should confirm the reply goes to the AD_LIST, AD_COMPARE and AD_CLICK_COUNT messengers respectively.